The barcode result handler in the shipment screen does not build cleanly and is hard to follow. It implements the raw Function2 interface and casts its arguments to concrete event and holder types. It reads the scanned IDs through an accessor that is no longer the supported way to get their UUID. It sends party requests through a helper type whose name does not say what it carries. When a scan event fits none of the known cases, it ends in an obscure internal-error call. I want the handler to compile against the current ID and request types, with unchanged behaviour for package, buyer and carrier scans, and with a clear failure for unexpected input.

BarcodeResultHandler is a suspend lambda with two roles, picked by $r8$classId. Case 0 handles scan events. The default case handles a shipment holder and logs through shipmentViewModel.logger. In the scan branch, a ScanSuccess carries a value. A PackageId triggers shipmentViewModel.runAction with its UUID. BuyerId and CarrierId each become a sendRequest with a ParamBinder that pairs the UUID with a byte tag, 9 for buyer and 8 for carrier. The UUIDs are read through unbox_impl(). When nothing matches, the code calls XmlValueRules.throwInternalError() and then returns null.

The ID types now expose their value through getUuid(), and the party request type is ShipmentParty. Those other files change along with this one. I need to confirm that ShipmentParty still has a constructor taking a Uuid and a byte, so the 9 and 8 tags keep their meaning. Mixing XML validation rules into a barcode path only to throw is odd. The trailing return null also hides the fact that this point can't finish normally. A plain throw of IllegalStateException says the same thing directly and drops the dependency.

On typing, I could make the class generic over ScanEvent or ShipmentHolder. But a single class serves both roles, so no one concrete first parameter type fits both. Declaring it as Function2<Object, Object, Object> matches how it is already dispatched. I will then pass obj straight to create and keep L$0 as Object in both branches. The instanceof checks below already decide the concrete type. For example, the ScanSuccess check guards the cast before .value is read. So losing the upfront casts does not weaken anything. A wrong type used to fail early with a ClassCastException. Now it probably reaches the instanceof checks and ends in the IllegalStateException instead. I should check whether the holder branch relies on fields of ShipmentHolder and needs its own cast at the point of use.

Edge cases: a null scan event, or a success whose value is null. The shown code guards both with null checks. The ending for these cases sits between the parts I have in view, so I need to read that stretch to see what a null event or value actually reaches. The IllegalStateException must not fire for cases that used to return unit quietly. A value of an unknown ID type falls through, and I need to confirm where it ends up. I also need to confirm the code still pulls in kotlin.ResultKt and CoroutineSingletons the same way.

Tests should pin down three things. Scanning a PackageId calls runAction with the exact UUID. BuyerId and CarrierId produce a ShipmentParty with tags 9 and 8 and the right UUID. An unrecognised event throws IllegalStateException and does not return null. A small test of the holder branch should confirm it still logs and returns unit.